When the server answers with a success code but sends no data, several repository calls (user info, news, reward, pay, search) never finish. The suspended caller hangs forever. Those calls should end with an error that carries the server's message, and login should still complete.

Today UserInfoCallback and UserRepository's callback resume their continuation only when the payload is present. UserInfoCallback uses `result?.also(success::resume)`, and UserRepository's let-block resumes only inside the non-null branch. The Reward, News, Pay and Search callbacks declare a non-null `responseData` and resume with it directly. So a body like code 1 with message "ok" and no data reaches onSuccess with null. In the null-checking callbacks nothing happens and the coroutine stays suspended. For the non-null declarations I still need to check how the base class delivers a missing payload.

I could return null to callers, but that would make every return type nullable and push checks into all call sites. Instead I make each `onSuccess` take a nullable payload, and when it is null I resume the error continuation with CoroutineException(SUCCESS_CODE, message). Callers then see a normal failure that carries the server text. Login probably doesn't depend on the payload, so it should still return the phone number. The test writes data-less success replies for the codelogin, verifyMobile, myUserInfo and newsInfo paths. It checks that login returns "13800000000" within a timeout. It also checks that fetchUserInfo, getUserInfo and fetchNews throw with SUCCESS_CODE and "ok" instead of hanging.